The one-in-ten sampling of network request logs breaks down. If forwarding a sampled request throws, the counter is never reset, climbs past 10 and never matches again, so collection stops for good. Concurrent callers can also race on the counter. Sampling should stay reliable.

Right now the method pre-increments mCollectCounter and returns unless it equals 10. Only then does it look up collectRequestInMills by reflection and invoke it, and it resets the counter to zero after the invoke returns. Two things go wrong. The first is the error path. getMethod can throw NoSuchMethodException, and invoke can throw IllegalAccessException or other exceptions. Any of these skips the reset, so the counter moves to 11 and beyond and the != 10 check never passes again. The second is that the increment, the compare and the reset are not atomic, so concurrent requests can skip past 10 or both get through.

I'll put the increment, the compare and the reset inside one synchronized block on AHLogSystemGetter.class. The reset moves before the reflective lookup and invoke. The counter then returns to zero no matter how the call ends, and the slow reflective work stays outside the lock. A failed forward only loses that one sample. A test should run ten calls and check that exactly one is forwarded. It should also check that a forward that throws does not stop later rounds, and that calls from many threads still forward about one in ten.